When the audio-bridge connection reports an error, the error listener can only take a completion callback in one narrow callback type. The new trickle-completed step for audio-bridge handles works with plain Kotlin Function0 callbacks, so the same "done" callback cannot be handed to both. The error listener should accept that callback directly, and the bridge error handler should also be callable by the name that step's callers use.

Today ErrorListener stores an Action0<UnitObject>. On onError it runs that callback if it is non-null, then calls onAudioBridgeError with the error code, a null detail and mask 2, which drops errorDetail. The trickle-completed work sends a TRICKLE_COMPLETED request for the handle and reports failures through an ErrorNotifier. Its completion step takes a Function0<?>, so a caller that wants to finish on either success or error holds a Function0 that ErrorListener will not accept. I could wrap the Function0 in an adapter at each call site, but that spreads glue around. Widening the field and constructor to kotlin.jvm.functions.Function0<?> lets one callback serve both paths. The invoke call keeps working because Function0 has the same no-argument invoke, and the null check stays.

I also add handleAudioBridgeError as a plain delegate to onAudioBridgeError, so mask handling stays in one place. I still need to check every place that builds an ErrorListener, because an Action0<UnitObject> argument probably no longer compiles unless Action0 extends Function0. A test should pin down three things. With a null callback, the error still reaches onAudioBridgeError. With a callback set, it runs exactly once, before the error is forwarded with a null detail. handleAudioBridgeError gives the same result as onAudioBridgeError for masks 1 and 2.